The logistics query screen crashes on a transport record that has no track at all. Such a record should show an empty step list, the same way an empty track does. Then the remaining transports in the goods list still display normally.

In the adapter's getView, the step list is first set to visible with an empty WuLiuGuideAdapter. Then getWL_TRACK().toString() is passed to ToolUtils.isNullOrEmpty. When the server omits WL_TRACK, the getter probably returns null. The toString() call then throws NullPointerException before the emptiness check can run, so the "null" case of isNullOrEmpty is never reached. The old comment even records this as known behaviour.

The simplest fix is to pass getWL_TRACK() straight to isNullOrEmpty. Null and "" then both skip parsing and leave the empty list in place. I need to check that isNullOrEmpty takes a String, or an Object overload, so this compiles. I would avoid a separate null guard before the call, because the helper already covers it. The parsing of "^"-separated "date~name" steps stays as it is, including its throw on a step without "~". A test should drop WL_TRACK from one transport, open the query activity and assert that the row's lv_wl adapter count is 0.